Platform's constructor and move method take parameters named i, j, byte0, k and byte1. The player-footprint array in its collision check is called abyte0. A reader has to trace every assignment to learn which argument is a position, a type, a travel range or an identifier. Give these parameters and the local array descriptive names, so the class reads on its own, without changing any behaviour.

Right now the Platform constructor copies i and j into the position and into baseX/baseY, byte0 into kind, k into range, and byte1 into platformId. move(i, j) shifts both posX/posY and baseX/baseY. The collision code builds a 19x2 byte array called abyte0 and passes it to overlaps as the player's footprint. None of these names says what the value means. That is what makes the constructor's argument order easy to get wrong from call sites. I'm renaming rather than restructuring: x, y, entityType, moveRange and id in the constructor, dx and dy in move, and footprint for the local array. x, y, entityType, dx and dy match the names I'm giving the same roles in Enemy, Flame, Entity.setPosition and Entity.overlaps, so the entity classes stay consistent.

Nothing else needs adjusting. Parameter names are not part of Java call signatures, so callers keep working as they are. The fields assigned, the 19 and 2 footprint values, and the order of operations all stay exactly as they are. I have to make sure the new names don't shadow a field, and that I rename every use inside each body. No new test is needed for behaviour. It is enough that the existing platform movement and landing behaviour is unchanged and that the project compiles.